The product catalogue screen needs to show, for each article, its category, tax rate, warehouse stock, the default and secondary sale units with their availability, and any active discount with its start and expiry dates. Those values come from the local tables, but the product entity has no way to take them in. The order tests also need to read back a line's requested subtotal and full total.

The Producto entity already has fields for the category description, alicuota, stock_a, default and secondary unit description and availability, the secondary unit code, and the discount value, start date and expiry date. Code higher up, such as the price calculation that returns precio, already reads some of them. What is missing is a way to fill them from outside. The new ConsultProductActivity builds Producto objects from articulo, categoria, articulos_unidad and art_descuento rows, so it needs plain setters for each of those fields. The tests that follow an order from cart to generated order also need to read subTotalSolic and totalFullSolic, and there are no getters for them.

I am keeping this to simple setters and getters that match the naming already on the class, including the underscored stock_a and the existing Descuent spelling. I am not adding a constructor that takes the whole cursor row, because that would tie the entity to the database schema, and other callers probably build Producto differently. I also add a short comment saying who fills these fields, so it is clear why they are mutable. The setters do no conversion or validation, so any formatting or defaults for missing discount rows stay with the activity. The same kind of small accessor additions go onto RegistroPago, Usuario and Pedidos. The tests should check that a product loaded in the catalogue shows the stock and price coming from articulo, and that an order line's subtotal and total read back as expected.